The library tabs leak database cursors. When a tab's list is reloaded, the old list's cursor stays open. When the tab's view is torn down, its last cursor stays open too. Cursors should be closed once their list is replaced or gone, so repeated reloads don't pile up open cursors and exhaust resources.

Each library list fragment (songs, genres, artists, recent, and the others) loads its cursor in an async task. In onPostExecute, the task builds a fresh recycler adapter around the new cursor and sets it on the RecyclerView. The previous adapter's cursor is never closed. onDestroyView only cancels the load, so the last cursor outlives the view. A cancelled task's cursor is never handed to anyone and is also dropped unclosed. My plan is to call changeCursor(null) on the current adapter before replacing it and again in onDestroyView, since that probably closes the old cursor through the adapter. I also want to override onCancelled to close a result that never gets shown. Both calls need a null check on getAdapter(), because a view can go away before any load has finished.

For the test, I start the library and walk tabs 0, 1, 2, 3, 5 and 6. For each tab I grab the adapter's cursor, call refreshAsynchTask on the current pager fragment, idle, and assert the old cursor is closed. I keep each new cursor. Then I pause, stop and destroy the controller and assert every kept cursor is closed.